The Bluetooth service class is harder to read than it needs to be because of a few misleading or meaningless local names. The parameter of the RSSI methods is called a "string" although it is a single raw byte. The scan rule built when switching to a different MAC carries a bare numeric suffix. Some temporaries are assigned once and used only on the next line. I would like this file tidied so the names say what the values are, with no change to scanning, pairing, data parsing or auto-lock behaviour. Readable names matter here because the RSSI thresholds are easy to misread.

Today calculateRssi and openAutoLock both take a byte named rssiString. Each masks it with 0xff to get a value from 0 to 255 before comparing it against the thresholds. The name suggests a text value and hides that the masking step turns a signed raw byte into the unsigned reading. In the BLE_STATE_CONNECTED branch, when the requested MAC differs from mBleDevice's, the code disconnects and builds a scan rule for the new address. That rule is called scanRuleConfig1, which tells the reader nothing. Two small temporaries appear elsewhere. One is address in the bonded-device loop. The other is originalData in the notify handler, which exists only to be logged.

I want to rename the byte parameter to rawRssi in both methods and update the masking lines that read it. I will rename the scan rule to newMacScanRuleConfig so it reads as the rule for the newly requested MAC. I will also inline device.getAddress() into the equality check and HexUtil.encodeHexStr(data) into the log call. I am keeping the local int rssi inside openAutoLock as it is. It shadows the field of the same name, but renaming it would spread the change into the state-machine logic, which I do not want to touch. I am not extracting helpers or constants in this file either. The goal is naming only.

None of this should alter behaviour. The bonded loop still sets isPair whenever an address matches strMacAddr, and it keeps iterating. The notify handler still checks for a non-null frame of at least 6 bytes before logging and copying bytes 4 and 5. The scan rule keeps the same MAC, the same autoConnect false and the same timeout of 0. Callers of the two RSSI methods pass the byte positionally, so the rename needs no changes at call sites. The same tidy-up is going into the HTTP helper, which gets clearer builder and sign-source names. The vibration and dialog code get named constants in place of literal numbers.

Since this is a pure rename and inlining, the existing behaviour is what a test should pin down. Feeding calculateRssi a byte such as 0x4B should still give 75, and 0xC4 should still give 196. A weak reading on openAutoLock should still count toward highRssi exactly as before. A frame shorter than 6 bytes should still not be parsed. After that, a build plus a run of any existing BLE tests should be enough.